The in-app message layout contract still uses the old names. Bind takes a LayoutConfig and throws InAppMsgException, but the rest of the message display code is moving to its own state and exception types. The binder interface must accept and throw the same types as its callers and implementers, or they cannot compile against it.

Today LayoutBinder declares bind(LayoutConfig) throws InAppMsgException, and it defines a nested Callback with accept(InAppMsgAction). The fragment that shows the message now pulls the state object from the cache. It sets the callback on that state and casts the view it finds by the id nextuser_iam_layout in the inflated layout to LayoutBinder before calling bind. It catches InAppMessageException and dismisses on failure. Layouts such as the skinny one already take the new state type in their setup hooks. The interface is what ties these together, so its parameter and throws clause have to match.

I am only swapping the imports, the bind signature and the class doc. I keep the parameter name iamLayoutConfig even though it is now slightly misleading. Callback stays as it is. Every other implementer of bind still needs a look so its override matches. A compile of the layout classes plus a test that a failing bind leads to dismissal would pin the behaviour down.